In the "My collect" screen, edit mode puts a checkbox on every collected doctor, news item and drug. A row I tick can lose its tick when its view is reused for another row and then given back, and a row I never touched can show a tick it doesn't own. Each checkbox on all three tabs should always show whether its own item is selected.

The list adapters behind the three tabs probably recycle the convertView and set the checkbox (doc_checkbox, news_checkbox or drug_checkbox) only partly. Maybe the checked state sits on the view or its holder and not on the item, or a change listener fires during rebinding and writes one row's state onto another. So when the view that showed row 0 is bound to row 1 and then back to row 0, the tick is wrong. The fix is to keep the selection per item, by position or id, in the adapter. On every bind I drop or detach the old listener, set isChecked from the selection, and only then attach the listener again. Clearing the box on each bind without re-reading the selection would lose the tick, so that isn't enough. Leaving edit mode through collect_title_cancle should probably clear the selection, which still needs a look in each adapter.

The test favors two items of each kind, opens each tab, enters edit mode and ticks row 0. It then calls getView with that same view for the second row and again for the first, offset by getHeaderViewsCount. The second row must come back unchecked and the first checked. Cancel runs between tabs so the next tab starts fresh.